On the Discovery screen's monthly awards tab, the two toggle buttons at the top read "Classify group" and "Classify personal". That wording is clumsy and longer than it needs to be. They should read just "Group" and "Personal". The test for this tab has to match the new labels so it keeps passing.

Only this test file changes here, so the button text itself probably lives in a string resource or layout elsewhere that is being shortened to "Group" and "Personal". The DiscoveryTest case selects tab 3 and waits for four items in the award list. It then compares the whole row dump, whose first row is the pair of toggle labels. It also finds the personal toggle with HomeFeedTest.row, matching on the text "Classify personal", and clicks the view with id classify_personal. Both of those depend on the visible text, so both break once the label changes.

I keep the id classify_personal, since only the displayed text changes. The lookup by "Personal" has to stay unambiguous. How row matching treats a substring hit still needs a look, because "Personal" is not in any other expected row. The test should still pin down that the label row comes first with exactly these two labels. It should also check that clicking the personal toggle brings up the "Member of the month" card.